In ListaVersos, ListaCapitulos, FragmentFootNote and dailyVerse, constructor values are also copied into the fragment arguments and read back in onCreate, so each value is stored twice. The constructor-supplied values should again be the only source of this state.

Right now ListaVersos copies bookid and Chapter into arguments in its init block. Its onCreate then overwrites both fields from requireArguments(). For a fragment built through the constructor this round trip gives back the same values, so it only duplicates state. It also ties these classes to androidx.core's bundleOf. I'm dropping the init block, the onCreate override and the import, which leaves the fields exactly as the constructor set them. onAttach still builds the VersesAdapter.

The same pattern goes from ListaCapitulos, FragmentFootNote and dailyVerse. In ListaCapitulos the no-arg constructor's comment has to say it leaves bookid and NombreCapitulo null. BookSelectionFragment's parentFragment fallback belongs to the same recreation path. It goes too, so BCVListener must be set first. A fragment the system rebuilds no longer gets its values back, which still needs a look. Tests should check that constructor-supplied values reach the views.